Five activity tests (ZCDianJianList, InsuranceSales, CarReplace, ScoreRecord, PersonContact) each carry their own copy of the same "a failed pull can be pulled again" scenario. Some point only URL.URL at an unreachable address and others only URL.H5_URL, so each copy breaks the right endpoint only by accident. I want one shared version of this check that every list test uses. It should break the connection however the screen reaches the server.

Today each test saves one base address, either URL.URL or URL.H5_URL depending on the screen, and points it at an unreachable local port. It then calls pullDown and waits for the toast "服务器发生异常，请重试". It restores the address in a finally block, waits for isRefreshing to go false, asserts that a second pullDown returns true, and waits again. Five near-identical copies drift, and which URL to break has to be known for each screen. If a screen's endpoint moves between the two bases, its copy stops testing failure and just times out waiting for the toast.

I'll put one static helper in AppTestSupport next to waitFor. It takes the PullToRefreshListView, saves both base addresses, points both at the dead address, and restores both in the finally block so later tests see the real backend. Breaking both is simpler than passing in which one to break, and a caller can't get it wrong. The restore has to happen before the second pull, so that the retry goes to the real server and shows that a failure doesn't leave the list stuck. The callers then drop their now-unused URL, ShadowToast and assertTrue imports. The helper uses org.junit.Assert directly.